Attachment downloads call the identifier they pass an "event id" in one place and a "thread id" in another, yet the value is actually the id of the conversation the attachment belongs to. Rename it consistently so callers pass the correct id and readers stop misreading it.

Right now `AttachmentBodyFetcher.fetchBody` takes an `eventId`, and its KDoc describes it as the identifier of the associated chat event. It passes that value straight into `apiClient.downloadThreadAttachment` as `threadId`, and `BeaconApiClient` forwards it positionally to `uiApiService.downloadThreadAttachment` next to the beacon id. So one value carries two names, and neither says what the endpoint is probably keyed on: the conversation. Renaming it to `conversationId` everywhere makes the contract readable and makes it harder for callers to hand over an event id by mistake.

This is purely a rename, with no behavior change. I am updating the parameter and KDoc in `fetchBody`, the `ApiClient` interface, `BeaconApiClient`, and `MockApiClient`. Any caller that uses named arguments (`eventId =` or `threadId =`) will stop compiling, so I still need to search for those. I am keeping the method name `downloadThreadAttachment` so this change stays small. A test should confirm that the id given to `fetchBody` arrives unchanged at the API call.